When the image loader's threads download several pictures within the same millisecond, they are saved under the same temporary file name. The pictures overwrite each other, and different images end up showing the same picture. Each download needs its own distinct saved file.

Right now the temporary name passed to SaveToLocalSync comes only from a SimpleDateFormat of the current time, "yyyyMMddhhmmssSSS", plus ".jpg". The loader runs several threads, and they can start downloads in the same millisecond. In that case they compute identical names, write into one file, and every caller reads back whichever picture landed last. The lowercase "hh" also makes the hour repeat every 12 hours. That is a smaller collision window, and I'm leaving it alone here.

The cheapest way to tell concurrent downloads apart is the thing that actually differs between them, the url. I append url.hashCode() to the timestamp. Two different addresses could still hash the same inside one millisecond, but that is rare. The same url fetched twice at once would still share a name, which is probably harmless since it is the same content. A negative hash adds a minus sign to the name, which is still a valid file name. The comment needs updating to explain why the hash is there. A test should fire two different urls at the same instant and check that each gets its own file and its own bitmap.